Attribute-only paragraph handlers such as TextDirectionHandler in the paragraph package still inherit from the old AttributeElement base class. They should sit on the same ControlHandler base that the rest of the package's element handlers are moving to. That gives one consistent handler hierarchy and lets the old base eventually be dropped.

TextDirectionHandler reads the val attribute of a "textDirection" element into a TableAttribute and passes it to a TextDirectionListener. Today it extends AttributeElement. The sibling handlers in the package are moving to ControlHandler in the same sweep: ValueHandler, EffectHandler, TextAlignmentHandler, TableBorder, TableWidth, PageSize, PaperSource, PermissionEnd, PageNumberType, TextHandler, ObjectLinkElement and ValueProperty. Left alone, this class would be the odd one out. I will change only the import and the extends clause and keep the listener interface and the parsing body as they are.

The risk lies in what the body depends on from its superclass. The constructor, the overridden start/end element callbacks and any helper that throws UnexpectedElementException or takes an XmlDocumentHandler need to line up with ControlHandler's signatures. I still need to compare the two base classes for that. A test should feed a textDirection element with a val attribute and check that the listener gets a TableAttribute carrying that value. It should also check that an unexpected child element still raises UnexpectedElementException.